When launching a campus notification, the check that a send type is picked does not catch the case where neither the receipt nor the SMS option is ticked, so the notification can go out with no type. The sender name the user enters is also never included in the request. Both are needed so notifications are sent correctly and show who sent them.

Right now the send-type guard tests `receiptCheck.isClickable()` and `smsCheck.isClickable()`. Clickability is about whether the view takes touches, not whether it is ticked. Both boxes are probably clickable, so the "请选择发送类型!" toast never shows and the form goes through even with both boxes unticked. The fix is to test `isChecked()` on both. That matches what the message asks for, and it fits the rest of the code, which probably reads the same checked state later when building the send type. With exactly one box ticked, the form should still pass.

Separately, the JSON built with `mHelper.buildJson` has `content_title`, the start time and so on, but nothing from `senderText`. I'll add a `send_name` entry with its text. The backend key name still needs checking against the API. A test should cover three things: both boxes unticked blocks submission with the toast, either box alone passes, and the payload carries the entered sender name.